The music player leaks audio resources and is not safe to use from more than one thread. Starting a new track while an old player still exists, for example right after pausing, creates a second player and leaves the first one alive and unreleased. The asset file descriptor opened for each track is never closed. The fade-out timer also releases the player on its own thread while other calls may be using it at the same time. Starting a track should always release any earlier player, open descriptors should be closed, and all access to the player should be consistent across threads.

Right now play opens an AssetFileDescriptor and assigns a fresh MediaPlayer to player without checking what was there before. The fadeIn path does the same in its immediate-start branch. The comment in fadeIn says a playing track is faded out first, but a paused player does not count as playing, so it probably falls through and simply gets overwritten. The old MediaPlayer is never stopped or released, and the descriptor from openFd is never closed, so every track change after a pause leaks one of each.

The simplest fix sits next to the existing code. Inside both play runnables I will call stop() just before creating the new MediaPlayer. stop already handles a null player, stops a playing one, and releases it, so I reuse it rather than copying that logic. I close the descriptor right after setDataSource. MediaPlayer is documented to keep its own reference to the data at that point, so the descriptor does not need to stay open through prepare and playback.

Threads are the other half. fadeOut's timer task runs on a timer thread and stops, releases and nulls player there, while pause, resume, isPlaying, setVolume and the play paths touch the same field from other threads. A call can check player != null and then use an object the timer has just released. I will mark the public methods and adjustVolume as synchronized on the instance. I will also wrap the timer's release block in synchronized (MusicPlayer.this) so it takes the same monitor. I could have used a dedicated lock object, but the instance monitor is what synchronized methods already use, so a single lock covers both without extra fields. Java monitors are reentrant, so fadeIn calling fadeOut, and the runnables calling stop, will not deadlock against themselves. I keep timer.cancel() outside the synchronized block so the lock is held only around the player work.

On edge cases: stop() on a null player is already a no-op, so the first play is unaffected. A play after a completed fadeOut finds player already null. adjustVolume can run on the timer thread and now waits for any in-flight setVolume or pause. While touching resource handling, the downloader's cache-file writer should close its BufferedWriter in a finally block for the same leak reason. That is a separate file but the same kind of fix.

The test should exercise the exact leak. Start a track, grab its MediaPlayer, call pause(), then play() again. After idling the main looper, assert that the old player's shadow state is END, meaning it was released rather than left behind. The existing fade assertions on volumeLevel and the left-channel volume should still pass unchanged. Finishing with fadeOut(0) keeps cleanup intact.